The direct-decoding response handler still depends on helpers from a placeholder `unnamed` package and an untyped handler contract. It should use the network package's own parser, envelope type and error factory, so the client can pick handlers by reply type and keep returning typed results.

Right now `DirectResponseHandler` implements an untyped `ResponseHandler` and takes `CodedMessage` and `ResponseBodyParser` from `unnamed`. It runs the call inside `runCatching`. On a 2xx status it decodes the body with the parser. If the decoded value carries a code that is neither 0 nor in 200..299, it throws `NetworkError.ApiError`. Any other status throws `NetworkError.fromResponse(call)`.

The internal package now defines a generic `ResponseHandler<T>` and a `ResponseBodyParser` whose `parse` has the same shape. I'll implement `ResponseHandler<Any?>`, because this handler decodes by runtime `TypeInfo` and cannot know `T` statically, and `ApiClient.send` does the cast. The envelope check moves to `ApiResponse`. I still need to confirm that `ApiResponse` exposes `code` and `message` the way `CodedMessage` did. The error factory is now `NetworkError.from`, matching the other handlers.

The 0-or-2xx success rule stays as it is. A test should cover three cases: a 2xx body decoding to an `ApiResponse` with a failing code gives a failed Result carrying `ApiError` with that code and message; code 0 succeeds; a non-2xx status fails through `NetworkError.from`.